The BLE scan worker and the business workers talk to each other through handler messages whose codes are plain integer literals. Examples are 262150 for closing an operator advertisement and 2, 3 and 1 for stopping scan, starting scan and starting scan without delay. Reading or changing these paths means remembering what each number means, and a wrong number fails silently. The message codes should be referred to by readable names everywhere they are sent or handled, with no change in behaviour.

Right now the scan worker's handler switches on bare cases 2, 1 and 3, with comments for stop scan, start scan without delay and start scan. Callers such as BleQuicklinkBusinessWorker and BleVerifyBusinessWorker send those same numbers through sendMsgToScanWorker. The close-advertisement path posts 262150 to BleWifiQuickConfigBusinessWorker. The only thing that ties sender to receiver is the literal value, so a typo anywhere breaks the link with no error.

BleMessageConstant already exists and BleQuicklinkBusinessWorker already calls its getReadableInfoForMessage. I want every literal to use its named fields: SERVICE_BLE_STOP_SCAN, SERVICE_BLE_START_SCAN, SERVICE_BLE_START_SCANQUICK and MSG_OPERATOR_CLOSE_AD here, and the quicklink, verify and screen codes in the other workers. Local constants per class would just duplicate the numbers again.

The switch cases must stay valid, so these fields have to be compile-time constants, which I probably need to confirm. Each field must equal the literal it replaces, 2, 3, 1 and 262150 among them, or messages will be routed differently. The check in BleQuicklinkBusinessWorker that msg.what is at least 196608 relies on that numbering, so the values must not move. I also need to sweep the remaining callers, including the Kotlin BleScanResultForWifiDevice, so no bare literal is left behind. A simple test should assert each constant's numeric value and that a stop or start message sent to the scan worker still reaches the matching branch.